An account subscription record whose sku name was left out can't be printed. toTlvString dereferences the sku name unconditionally and fails when it is absent. Records missing this optional part should still print, with that one line omitted, so debugging output and tests work for them.

AccountSubscriptionTLV.toTlvString appends each field in turn, and it calls skuNameTLV.toTlvString without a null check. If pack never found a sku name element, skuNameTLV stays null and printing throws. That breaks logging of otherwise valid records. The same pattern is being fixed in the viewable media and voucher classes, and the fix there is to skip the line for an absent list. I'll do the same here: wrap both the indent and the skuName line in a null check. Putting the indent inside the guard keeps the following subscriptionSKUs line aligned. I won't print a placeholder, because none of the other optional fields print one.

The other fields printed unconditionally, such as productName, currentSkuName and subscriptionSKUs, are left as they are. They are probably required by pack, but I still need to confirm that. A test should pack an AccountSubscriptionTLV without a sku name element and check that toTlvString returns without error and has no skuName line. It should also check that a record with a sku name still prints that line.